We need tests that drive the potential-project pages (list, add, edit, and the P0 to P4B forms with an ED's approval) the way a browser does. Today the test helper can only post name/value pairs that are written out by hand. These forms have dozens of fields, so each test would have to restate every field the page renders and would break whenever a page changes. Each test also needs its own project to work on, so that saved forms and approval states do not leak from one test into another. Without this, regressions in saving and submitting these forms go unnoticed.

The helper class already starts the server and has `query` for raw SQL. Its `Browser` keeps the session cookie and has `post(String path, String... pairs)`, which encodes alternating names and values. That is fine for a login or a short filter post like the list search. It is not fine for the add page or the P forms. Those servlets read many parameters, and a missing one probably breaks the insert or update, or silently blanks a column. What I want instead is to GET the page, take every field with the value the page already holds, override the few the test cares about, and post that back.

I'll scrape the first form with regular expressions rather than pull in an HTML parser. These pages come from our own JSPs, and attributes are double-quoted. The `attr` lookup relies on that: an unquoted or single-quoted attribute reads as absent. The parse has to follow browser rules closely enough. A radio or checkbox counts only when its tag contains "checked". Every other named input is sent, with an empty value if it has none. Submit inputs are dropped, so the test picks the button by setting `submit` itself. This matters because the servlets branch on "Save", "Submit P1", "Approve" and so on. A select sends the option marked "selected", or else the first option, and an option with no value attribute falls back to its text. A textarea sends its inner text as is. The "checked" and "selected" checks are plain substring tests, so a value containing those words would fool them. That is acceptable for these pages. Only the first `<form` up to `</form>` is read, which is enough here.

To override, I need a `with(pairs, changes...)` that returns a copy. It replaces the value of the first field with that name, or appends the pair if the page had no such field. Appending is what lets the add test supply `coFirmID[]` and `ratio[]` rows the page doesn't render. For repeated names, only the first occurrence is touched. `post` gets an overload taking a `List<String>`, so the result can be passed straight in.

For isolation, `copyProject(from, to)` clones one `PMS_Project` row under a new id. It goes through a scratch table: create it from a select, rewrite the id, insert back, drop it. This copies every column without my listing them. It only copies the project row, not P-form or co-firm rows, which is what I want: a fresh project with no forms yet. The scratch name is fixed, so tests that copy must not run in parallel. I'm assuming the test database accepts this statement batch, which still needs a check.

The tests should pin the whole round trip. Values typed into a form come back on the next GET. Submitting sets the approval status to "W", and an ED's Approve sets it to "Y". P2's doPost ignores `reason` and `info`, so that servlet needs fixing too.